The notification settings screen still calls the old notification-access checks (isNotifyAccessGranted, hasNotifyAccess), which no longer match the moved access utility and the manager's current API. The screen should decide from whether the app is an enabled notification listener. Once access is granted, the cleaner should switch on and the screen should move ahead.

Right now onActivityResult asks NotificationTextExtractor.isNotifyAccessGranted whether access came through, then calls refreshViews and switchPage(true). The page-choosing code asks notifyManager.hasNotifyAccess before jumping to NotifyManagerActivity, unless onlyShowApp is set. The extractor now lives under app.module.notify.util, and its single access check is isNotificationListenerEnabled. That check looks for the app's package in NotificationManagerCompat's list of enabled listener packages. The repository's isNotifyEnabled uses the same check. So I point onActivityResult straight at the extractor and the page choice at notifyManager.isNotifyEnabled(). That gives one source of truth, with no second wrapper that could drift.

refreshViews has to exist in this activity. Its meaning is "access just granted, so turn the cleaner on", which means presenter.setCleanerOn(this, true). I still need to confirm the presenter has that method. Note that onActivityResult does not filter on requestCode. That seems fine, since returning from NotifyStartFragment's REQUEST_ACCESS is probably the only path here. A test should show that nothing switches when access is still off, and that granting it turns the cleaner on and moves to the manager page.